The sent-adoption list reads AdoptVO through single-letter fields (a, c, d, g), so nobody can tell which value is the title, date or points. Other screens use AdoptVO the same way. Readable, meaningful field names are wanted so these screens are easier to maintain and harder to wire up wrongly.

Right now the row click in AdoptSentListActivity passes item.a as the "target" extra to AdoptBoardActivity with type 2. Binding puts item.d into the title, item.g into the date and item.c, formatted with commas plus "P 사용", into the points view. The letters say nothing about meaning, and other users of AdoptVO read it the same opaque way. For example, DonationHistoryListFargment reads d, h, i, f, e, g and b. So I'm renaming the AdoptVO fields to sent, title, date and point here, plus the names those other screens need (story, nick, image, count, commentCount). I'm also doing the same for sibling VOs such as SaveVO, ReportVO and TradeVO in one pass.

The point is a pure rename with no change in behaviour. Each new name has to map to exactly the letter it replaces, and every reader of AdoptVO has to be updated together. Anything that fills in AdoptVO, probably the JSON parsing code, still needs a look. A test should check that the title, date and points text, and the "target" extra, are unchanged for the same input.